The notification built in ServiceFactory's tap handling refers to PendingIntents.create, a helper that is no longer the project's way to wrap a launch intent. It needs to use the current activity pending-intent helper so the file compiles again and tapping the notification still opens the screen.

Right now ServiceFactory builds a launch intent, puts the notification id under "EXTRA_I_NOTIFICATION_ID" so the opened screen knows which notification launched it, and adds flags 805306368. It then assigns builder.g from PendingIntents.create(launchIntent, context) and posts the notification through NotificationManager.notify. The intents package probably exposes the helper as PendingIntentUtils now, with an activity-specific method, getActivityPendingIntent. So the reference and the import both have to move to it. Similar renames are happening in other files, such as TrackStorage.loadTrack becoming TrackOps.getTrackFromMapOrDb.

I only swap the import and the single call. The argument order stays intent then context, and the extra and flags do not change, so the launched screen keeps reading the same id. I still need to check whether the new helper applies its own flags or a request code, since a shared request code could make notifications overwrite each other's extras. A test should post the notification and confirm that its content intent targets an activity and carries the matching notification id.